The inventory screen has two problems. First, when the Unassigned tab is showing and device information is refreshed, the reloaded list should stay limited to unassigned APs, but assigned APs such as the Lobby AP can come back into it. Second, in the WAN Edge licence dialog, ticking the manage-configuration box only counts when it is done before a licence option is chosen. Ticking it afterwards should count too. Both problems give wrong results without any warning, so the fixes need tests that guard them.

Today the inventory test switches to the second tab and waits for "5c:5b:35:00:00:03\nAP41" to appear, and nothing more. Nothing checks what happens when a DeviceInfoUpdatedEvent arrives while that tab is selected. The reload path probably rebuilds the list from the full device set, or from the first tab's filter, instead of honouring the selected tab. I will rename device 5c5b35000003 to "Spare AP" in the cloud state and post a sticky DeviceInfoUpdatedEvent(true, "ap") on the default EventBus. Then I wait for "Spare AP\nAP41". The renamed text proves the reload really ran before I assert that "Lobby AP" is absent. Without that wait, the negative check could pass just because nothing had reloaded yet. The rest of the test then goes back to tab 0 and searches for "lobby", so that flow stays as it is.

For the licence dialog, the test currently clicks chkManageConfig before rbNoLicense. That order hides the bug, because picking the radio option probably resets or re-reads the checkbox state. I will swap the two clicks so the box is ticked after the option and add a comment saying so. The existing assertions on device 5c5b35000203 after "Successfully assigned the selected WAN Edge(s)." then check that the late tick was honoured.

The production fixes live elsewhere. The reload handler has to respect the active tab, and the dialog has to read the checkbox at assign time rather than when the option is picked. Both need a look. In this test file I need imports for EventBus and DeviceInfoUpdatedEvent. I should also check that assertFalse is already imported here.